Loading a YAML-backed resource breaks when its file exists but is empty or holds malformed YAML. Callers get a null resource or an unhandled parse error. In both cases loading should quietly fall back to the resource's default, as it already does for a missing file.

In SimpleYamlResourceManager, load casts whatever rawYaml.load returns and hands it straight back. An empty file makes SnakeYAML return null, so callers get null rather than a usable resource. Malformed input throws a YAMLException, and only FileNotFoundException is caught, so that error escapes. I'll return getDefault() when the loaded value is null, and add a catch for YAMLException that also returns the default. I won't save the default over the bad file the way the not-found branch does, since that would wipe out a file the user might want to repair. ComplexYamlResourceManager needs the same two fixes, with the null check placed before toFinal.

The tests should cover an empty file and a file with an unclosed flow sequence, such as "x: [7", and both should yield the default's value. Settings probably also needs a look: its ConcurrentHashMap can't hold the null that a key with no value loads as.